Localized activities still route their locale setup through the old `AppUtils` helper, while the rest of the app is moving those locale and UI helpers to `UiUtils`. This activity must wrap its base context and apply the saved language the same way the other activities do, so that builds and language switching stay consistent.

Right now `LocalizedActivity` calls `AppUtils.wrapWithLocale` in `attachBaseContext`, using the "languageToLoad" preference from `App.database`, which it creates lazily if it is null. It also calls `AppUtils.setAppLocale` with a `Locale` built from that same preference. `BaseActivity`, `ThemedActivity` and `LanguageDialog` are all switching to `UiUtils` for `wrapWithLocale`, `setAppLocale`, `getLanguageItems` and `isNullOrBlank`. If this class stays on `AppUtils`, it either stops compiling or drifts from the others. So I will change the import and the two call sites to `UiUtils` and leave the rest alone.

The lazy `AppPreferences` creation and the try/catch blocks that log errors and keep going stay exactly as they are. I still need to check that `UiUtils` has both methods with the same signatures: a `Context` and a language string, and a `Locale` and an activity or context. A quick test should confirm that a saved language code still gives the activity's resources that locale after startup and after recreation.